The ad loader and manager classes each carry two separate per-instance logging identifiers: a tag handed to Logger2 and a prefix that holds the placement, page key and suffix context. They are kept in parallel and have to be updated together, and it is not always clear which one to use. We want a single identifier per instance that carries that context and is used consistently across the reporting loader, the waterfall controllers and the loader task.

Right now the ReportingAdLoader2 constructor builds logPrefix by joining placement, page.getKey() and suffix with decoded separator strings. Calls in appendLoader and notifyLoaderReady then pass logTag as the Logger2 tag and put logPrefix at the front of the message. The same pattern runs through WaterfallAdController, AdLoadController3 and AdLoaderTask, so each class keeps two fields that describe the same instance. I am folding them into logTag: the constructor assigns the composed string to logTag, and every place that read logPrefix reads logTag instead. The other route would be to drop logTag and keep logPrefix, but logTag is already the first argument to Logger2 nearly everywhere, so keeping it touches fewer call sites. AdLoadController3 is the exception, since it passes logKey as its tag and only switches the message prefix.

Some things to watch. After the switch, the Logger2 tag in ReportingAdLoader2 becomes the composed context string, and the message also begins with that same string, so the context shows up twice per line. I should check whether that is acceptable output. logTag also has to be assignable from subclass constructors, so I need to check how AbstractPositionAd, BaseAdManager and AdWaterfall2 declare it. Any remaining readers of logPrefix in files I am not editing here probably need the same switch. A test should confirm that after construction logTag contains the placement, page key and suffix, and that the unavailable-loader and loader-ready messages begin with it.